Reading GPS entries out of the navigation info list uses explicit casts to NaviGpsInfo, even though the list should already yield that type. The redundant casts clutter the code and hide the list's element type. Remove them without changing how entries are reported or collected.

In two places NaviInfo pulls entries from naviGpsInfoList by index and casts each one to NaviGpsInfo. One is the loop that builds a JSONObject per entry, and the other is the loop that adds entries to gpsInfos starting from an index computed from nextCreateId and nextReportId. If naviGpsInfoList is declared with NaviGpsInfo as its element type, as I believe it is, the casts do nothing and get() already returns the right type. I still need to confirm that declaration, because if the list were raw or typed more broadly, dropping the casts would stop it compiling. I am not adding a generic helper or changing the field. Just dropping the casts is the smallest edit.

Behaviour should stay the same. The index bounds, the try/catch that logs and skips bad entries, and the NaN or infinite double handling in JSONObject.put are all untouched. A test should confirm that both the reported JSON entries and the collected gpsInfos match what they were before, including when some entries are skipped.